The app-install listener compiles with raw-type and unchecked warnings. Its observer set is created with a raw HashSet, the notify loop walks a raw Iterator with explicit casts, and register wraps observers in a raw WeakHolder. The package broadcast actions are also written out as literal strings instead of using the platform's Intent constants. The same pattern appears in sibling listeners, which are being cleaned up alongside. I want this class type-checked end to end and readable, with no change to what is registered for, which events reach observers, or when they arrive.

Right now AppInstallListener registers a receiver for "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED" with the "package" data scheme. It pulls the package name out of the data string and branches on the action. On an add it notifies observers with type 1 and saves the icon. On a remove it also checks EXTRA_REPLACING. The listeners field is declared as Set<WeakHolder<AppInstallObserver>> but initialised with a raw new HashSet(). notifyListeners uses a raw Iterator and casts each element to WeakHolder and then to AppInstallObserver. register adds a raw new WeakHolder(observer). None of this is wrong at runtime, but the compiler can't check any of it and reports unchecked warnings.

The fix is mechanical. I'll use the diamond on the HashSet and on the WeakHolder in register. The iterator gets typed as Iterator<WeakHolder<AppInstallObserver>>, which makes both casts unnecessary, so I drop them. The string literals become Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. Their values are exactly these strings, so both the filter and the equality checks behave identically. Intent is already used in this class for EXTRA_REPLACING, so no new import is needed.

I'm deliberately not touching the odd while(true)/do-while shape of notifyListeners. I'm also leaving the integer type codes alone, and the fact that emptied holders stay in the set. Restructuring the loop or pruning dead holders would change behaviour or at least invite review of semantics, and the aim here is a no-op cleanup. I'm also keeping the package-name parsing and the ordering of notify-before-save exactly as is.

The same treatment goes into the sibling classes. PackageInspector gets typed collections and the Intent constants. WifiConnectListener gets WifiManager.NETWORK_STATE_CHANGED_ACTION and EXTRA_NETWORK_INFO with a new import, plus its own generic iterator. SettingsStore and ConfigTask get small simplifications. For verification, a test should show the following:
- a registered observer still receives the install event for an ACTION_PACKAGE_ADDED intent;
- a removal with EXTRA_REPLACING set to true is still ignored;
- a null observer passed to register is still dropped;
- an observer whose holder has been emptied is skipped without errors.